The native ad object for house (push) ads has names that say nothing: the class is `density_2`, and its methods are `butcher()` and `sphere()`. That makes the platform, the renderer and the tests hard to read. Give them names that describe what they hold and do, with behaviour unchanged.

Today TelsaVioPushPlatform builds a `density_2` for each picked item, calls initAd on it and sets the platform id. The class wraps a TelsaVioPushBean held in adItem. `butcher()` returns that bean, or null when adItem is null. `sphere()` sets the show listener and starts the full-screen activity, and showInActivity delegates to it. I don't know where these names came from, but they hide the intent. I'm renaming the class to TelsaVioNativeAdObject, `butcher` to getPushBean and `sphere` to startAdActivity. The alternative, wrapping the old names with better-named forwarders, would leave two names for the same thing, and a plain rename is cleaner.

Every reference has to follow: the import and construction here, TelsaVioNativeRenderer's field, constructor and the null check in render, and HouseAdsTest's casts and cid lookups. I'll grep for any remaining `density_2`, `butcher` or `sphere` uses. Nothing functional changes. The existing weighted-pick and show-once assertions in HouseAdsTest should still pass and are enough to pin it.